The SessionCallback interface still uses the old types in its method signatures: Chunk, ComponentInfo and SeekOptions. The rest of the codebase is moving to MediaChunk, LoadErrorDetails and SeekSettings. Implementers should be able to use the current types without adapting or casting, so the interface needs to match the types now in use.

Right now SessionCallback declares contains, open and release as taking a plain Chunk. open also takes a ComponentInfo, and adjustPosition takes a SeekOptions. Other parts of the project are being renamed to MediaChunk, LoadErrorDetails and SeekSettings. If this interface keeps the old types, implementers will be stuck with stale types or forced to convert between them. So I'm changing the parameter types in place and keeping the method names, parameter order and return types as they are. clear, prepare, preferredQueueSize and nextChunk don't reference these types, so they stay untouched. ChunkOutput and AppHelper stay as well.

Narrowing Chunk to MediaChunk could break callers that pass some other Chunk subtype. Every implementer and call site of SessionCallback still needs a look, and they probably have to be updated together with this interface. I'm not adding overloads that keep the old types, because that would leave two parallel APIs. A compile of all implementers is the main check, plus a test that open and adjustPosition still behave the same through the new types.